ClearFavoritesTask is written against a reactive type and operators with unclear names (r7.o_2, z, s, G, f) and imports Trip from app.model. The model now lives under model and the tasks and presenters use the standard io.reactivex API. This task should do the same, keeping its behaviour, so the code is readable and builds.

Today createObservable clears the stored favorites with clearPreferences. It then ignores that Boolean and asks riversTripsTask for its observable, which is probably the list of favorite trips. Each list is split into single trips, unfavorite runs on each one, and the stream ends with no Trip objects passing through. The operator names give no hint of what each step does, and the sibling tasks (RiversTripsTask, GroupedTripsTask) and the presenters now use io.reactivex.Observable. So I rewrite the chain with standard operators that match these steps: fromCallable, two flatMaps (one to load the list, one using fromIterable to split it), doOnNext, and ignoreElements().toObservable(). loadFavorites returns an ObservableSource, because flatMap expects one. The Trip import moves to model.Trip. I keep the single pass over riversTripsTask's output, since the Javadoc says the objects that task emits are the ones unfavorite changes.

A test should check that after subscribing, the favorite preferences are empty and every trip from riversTripsTask is no longer a favorite. It should also check that the stream completes, including when the list is empty. I still need to look at BaseTask and the rest of the project for leftover r7 or app.model references.